The header status text in the base popup activity loses its normal paint styling when the underline is applied. Anti-aliasing and any other paint flags the TextView already carries are wiped out, so the text can look jagged or wrong. Underlining it should keep everything else the paint already has.

In the view setup of BasePopActivity, tv_header_status gets its underline by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag bitmask, so every flag the TextView had already set is cleared. That probably includes anti-aliasing and things like subpixel text or a bold flag that came from the layout or theme. Only the underline is left, which explains why the text renders worse than the other labels.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the underline adds to what is there instead of replacing it. Another route would be setUnderlineText(true), which gives the same result. I'd rather keep the setFlags call this line already uses and just stop it from wiping the other bits. Nothing else in the file has to change, but other places in the project that underline text the same way may be worth a look. A test should check that after setup the paint has the underline flag and still has its earlier flags, for example ANTI_ALIAS_FLAG.